Some of the main activity's file reads never close their streams. These are the graphics options file and the boot-attempts file, and they leak file handles on every launch. Also, when the advertising-id fallback fails, it reports the wrong exception and does not return the id it already has. Both paths should clean up and behave predictably.

The graphics-options reader opens "GraphicsOptions.bin" with openFileInput inside a plain try. It wraps the stream in a DataInputStream and never closes either one. The "BootAttempts" reader in the same activity does the same with its FileInputStream. A short file or a bad version ends in an exception or an early exit, so the handle stays open. Declaring each stream as a try-with-resources resource closes it on every path, including EOF while reading the options. That keeps the existing clamping and partial-read behaviour as it is. Closing the underlying FileInputStream is enough; the wrapper holds nothing extra. The existing null checks can stay, though they are probably redundant.

In the advertising-id lookup, the inner catch named later calls e.toString(), which refers to the outer exception, not the one just caught. Once that fallback fails, control falls out of the block instead of handing back idStr. I'll use later and return idStr there. A test could read the options file twice in a row and check the values. It should also pin down that the fallback failure still yields idStr.